When the server is restarted and given a new socket, the reader thread still running on the old socket eventually finishes and calls 关闭(), which shuts down the new connection too. Only a reader whose socket is still current should trigger the close.

Right now SocketReader reads server.socket on every access: once to get the input stream, again on each loop check of isClosed(), and at the end it calls server.关闭() without any condition. If 重启 swaps in a new socket while an old reader is still draining or blocked, the old thread's loop test looks at the new socket, and when the old thread exits it closes the new one. Its exit comes from end of stream, an I/O error or the closed old socket. Either way the freshly restarted connection gets torn down.

I'll capture the socket into a local at the start of run() and use that for the stream and the loop condition. Before calling 关闭() I'll check that server.socket is still the same object. Comparing by identity is enough. Adding a flag to the server is the other option, but the socket reference already says which connection is current. There is still a small race if 重启 swaps the socket between the check and the call, and the field is probably not volatile, so that needs a look. I'll update the class comment to match. A test should restart the server while an old reader is active, close the old socket, and confirm the new one stays open. A plain stream end with no restart should still call 关闭() exactly once.